In StartActivity, the static field holding the CardRepository is named appManager and the one holding AppSettings is named serviceManager. The names don't match their types, which makes the startup code confusing to read. They should be renamed to say what they hold, with no change in behaviour.

StartActivity keeps two static fields, appManager of type CardRepository and serviceManager of type AppSettings. When CardRepository.startupState is not 0, onCreate gets the AppSettings singleton, gives it the context, and loads the settings. It then gets the CardRepository instance and stores getStartupState(StartActivity.this) back into startupState. The field names point to managers that don't exist here, so a reader has to check the declarations to learn what each one is. I'll rename them to repository and settings. These match the types and the way the rest of the codebase is being renamed, for example database becoming backupManager in the erase and restore activities.

This is a rename only. The order of calls, the startupState check, and the static modifiers all stay the same. Both fields are private, so nothing outside the class depends on their names. I still need to search the rest of StartActivity for any other uses that have to follow. No new test is needed beyond making sure the class compiles and that startup still reaches the item list.